The network entity classes, ApiDocumentMessage among them, do their null-aware equals comparisons through a project-local EqualityHelper. They should use the standard Kotlin runtime helper the rest of the Kotlin-compiled code depends on, so the package stays consistent and one redundant local utility can go away.

ApiDocumentMessage.equals checks the type first and returns false at once if it differs. Only then does it compare err. Both comparisons go through EqualityHelper.areEqual, which is probably a plain null-tolerant equals. Sibling entities are moving to kotlin.jvm.internal.Intrinsics for the same job: ApiDocumentProgress, ApiFavorites, ApiLang and others. Some of them are also dropping JsonName for Gson's SerializedName and DefaultArgsMarker for DefaultConstructorMarker. Leaving this class on EqualityHelper would keep that helper alive for one caller. I'm swapping the import and the two call sites and leaving the short-circuit order and the hashCode and toString logic as they are.

Null handling has to stay the same. Two null types count as equal, and a null err on one side only makes the objects unequal. That assumes Intrinsics.areEqual has the same null semantics, which I still need to confirm. A test should cover equal objects, a type mismatch, and null versus non-null err. Before EqualityHelper is deleted, I should check that no remaining files still import it.